The treasure-box grab notify, which tells a room that someone grabbed from its gift treasure, does not fit the room code that consumes it. Its grab record type is not resolved, and its sender and receiver are profile users rather than room users. It should build cleanly and hand the treasure component room-user sender and receiver data along with the grab record.

At present, GrabBoxGiftNotify declares sender and receiver as the profile module's UserInfo. It also names PackageGrabRecord without importing it. This class lives in com.lanlatix.weparty.gift.data, while the record type seems to live in com.lanlatix.weparty.module.gift.data, so the reference probably does not resolve. The notify is a room event that TreasureGiftComp receives, and it likely works with RoomUserInfo. I will type sender and receiver as RoomUserInfo and import the record from its module package. I prefer this to converting UserInfo into RoomUserInfo in the component, because Gson fills the fields directly and a conversion step would be extra code that drifts.

The nullable defaults and the serialized names "sender", "receiver", "record" and "roomId" stay as they are. I still need to check that RoomUserInfo's serialized field names match the keys the server sends for these users. I also need to check that every reader of sender and receiver compiles against the new type. A test should parse a sample notify and check that roomId, the record, and both users' fields are filled in.